TrackingMode2 carries dead code that lint and IDE warnings keep flagging. Two ArrayAdapter locals are built in the mode-selection setup and never used, and dpToPx stores its result in a temporary just to return it. We want these warnings gone with no change in how the screen behaves, so the real problems stand out.

TrackingMode2 builds its mode choices as a RadioGroup of RadioButtons, looping over the modes array. In both setup paths it also creates an ArrayAdapter named modesAdapter with simple_spinner_item, probably left from when a spinner was used, but nothing reads it. I can delete both declarations and the ArrayAdapter import. I should check that ArrayAdapter isn't used elsewhere in the class before dropping the import, or the build breaks. The adapter constructor only wraps the array, so removing it has no side effect on modes or the radio group.

dpToPx assigns to px and returns it. I'll return the expression directly, keeping the exact arithmetic with the +0.5f rounding and int cast. I'm doing the same kind of tidy-up in nearby code: the redundant numread temporary in ApkDownloadTask and an unused Application local in Alert. None of this changes behaviour, so there's nothing new to test. A compile plus a quick check that the radio choices still render and dpToPx returns the same values is enough.